Adding a booked stay to the calendar from the booking confirmation screen only asks for permission to read the calendar. Adding an event also needs permission to write to it, so users who allowed reading can still fail to get the stay saved. It should ask for both.

Today openEventInCalendar checks PermissionResolver.hasPermissions for READ_CALENDAR alone. When that is granted it calls addEventToCalendar straight away. When it is not, it waits on permissionHelper.runWithPermission for reading and then adds. Writing the event needs WRITE_CALENDAR, which is never requested. So a user who allowed reading goes straight to the add with no write grant. The Permission enum has no calendar-write entry yet, so I need to add WRITE_CALENDAR there first.

I will include WRITE_CALENDAR in the up-front hasPermissions check. On the fallback path I will nest a second runWithPermission for writing inside the read callback. That keeps the existing rule that a denied request adds nothing, because a denial at either step stops the chain. The method comment needs to say that both permissions are now involved. For the test, I will grant only READ_CALENDAR, open the confirmation from trips, call the router's openEventInCalendar, and assert that the last permission request includes WRITE_CALENDAR.